The background-scrolling and end-of-level code in MyGameStage's stage class is hard to read and review. The cake-and-fireworks offset is written as a double negative, `endPos.y -= -1.5`. The parallax update is full of single-use temporaries with unclear names such as x5, x6, y5, y6 and bdArg…bdArgggg, and there is an unused y1. I want this tidied so the intent is obvious at a glance, ahead of further work on the background logic. Behaviour must stay exactly the same: the cake and fireworks land where they do now, and the backgrounds scroll and recycle as before.

Right now the end-position block writes `endPos.y -= -1.5`, which raises the cake and fireworks by 1.5 but reads like a subtraction. In the per-frame background update, the two horizontal parallax offsets are set in two steps each, going through x5 and x6. Those are just x1 * 175 and x1 * 25. The vertical offsets are built the same way: y5 and y6 are computed, identically, as the player's body y minus playerBox2dModel.initY, halved, and then used only inside the `!MyGlobal.fallScence` branch to set y4 and y3. Four near-identical pairs of locals then feed the comparisons that bump bgNum1 through bgNum4 when an image has fallen 100 px behind the player. A y1 local is read from player.getBodyPos() and never used.

None of this is wrong, but the clutter hides the actual rules. It obscures the 175/25 parallax factors, the 5400 px recycle step, the extra 2700 offset for each partner image, and the x2 + 200 - 300 threshold. The explanatory comments already describe those rules, so I want the expressions themselves to match the comments. I'll write the offset as `endPos.y += 1.5` and assign x4 and x3 directly. I'll compute y4 and y3 inline inside the fall-scene guard, which also means the vertical term is no longer computed on frames where it is discarded. I'll put each recycle comparison straight into its `if` and drop y1.

I considered keeping one shared local for the halved vertical delta, or one for the repeated x2 + 200 - 300 threshold. Either would cut repetition, but it would bring back the kind of named intermediate I'm removing. Inlining keeps each line parallel to the comment above it. That matters more here than saving a few repeated subexpressions.

The main risk is any change in evaluation. Every expression keeps its order, operators and float arithmetic. For example, the vertical term is still divided by 2 before being multiplied by 175 or 25, so the results should be bit-identical. Calling player.getBodyPos() inside the guard instead of before it only matters if that getter has side effects, which it probably does not. That is worth a quick look. The fall-scene and last-scene behaviour, where offsets freeze or backgrounds stop repositioning, stays as it is. A test or manual check should confirm the cake still spawns 1.5 above the end point, and that bgNum1 through bgNum4 increment on the same frames as before. The comment's worked example is a good case to check: x4 = 0, bgNum1 = 0 and the player at 2900 px should still move bgNum1 to 1.